The shop order confirmation page does not work as a page of this shop app. The goods rows come up empty. "Add address", "recharge" and the return after a balance payment all send the user to routes outside the shop module. The points lookup runs for every single-merchant order, even when the order is not a points order. Online payment should keep going to the payment step after the server-side order check, with the same order data. The page should show its goods and stay inside the shop's own home, address and recharge pages.

Today the page renders each goods row with the goods-and-sku item component and passes the row in through an "item" prop. That component now takes its data as "detail", so both places that render it need the new name. One is the single list shown when there is more than one row, the other is the scrolling list in the goods mask. The key in the props map and the entry in the dynamic-props array must match. If they don't, the component gets nothing, or it won't update when the list changes.

The navigation targets all point outside the shop module: "/uni_modules/center/pages/payment/list" for a top-up, "/uni_modules/center/pages/user/address/edit" for an address, and "/pages/index/index" after a balance payment. The shop has its own pages for these. So top-up goes to "/shop/home/chongzhi" and address goes to "/shop/home/address", each with use=shopIndexOrder so the target page knows it was opened from this order page and can come back. After a balance payment, switchTab goes to "/shop/index/index". I still need to check that this route is a registered tab, because switchTab only accepts tab pages.

The payment options and the online-payment request are built from anonymous UTSJSONObject subclasses inline in data() and in the pay method. I want named types in their place. The three payment entries become reusable data types, and the order-check request becomes a typed options object with the same fields: goodsId, userOrderGoodsId, userAddressId, remark, payment, userCouponId, discountMoney, discountTotalMoney, payMoney and totalMoney. The push calls that fill it stay the same. A small callback object takes over the success handler. It gets the page and the request object, so it can still read totalMoney and payment[0] when it builds the payment URL. I'd rather do this than keep a large inline closure. The old one used a relative "../payment" path that depended on where the page sat, and that path has to be checked against the shop's routes.

The payment list order changes to balance, Alipay, WeChat. Selection and the pay branches compare against `this.payment` with numberEquals on 1 and 2, so what matters is the value on each entry, not its position. I need to confirm the new types keep 0 for balance and the same 1 and 2 mapping for WeChat and Alipay that the old inline objects had. Only balance may start out checked, because `payment` starts at 0.

The points lookup gGoodsPoint now runs only when there is a single merchant and the first row's "payment" equals 3, which is probably the points payment kind. Without that condition, ordinary orders may fetch point data and end up treated as points orders. One edge case is an empty data array with moreMerchantStatus false: `this.list[0]` would then fail. I should check whether the server can return an empty list here, and guard against it if so.

Tests should check four things. The goods rows render with data passed as "detail". Each button goes to its shop route with use=shopIndexOrder. A balance payment with too little money sends the user to recharge, and a successful one ends on the shop index tab. The online-payment request carries the same arrays as before and leads to the payment page with the right totalMoney and payment. Finally, gGoodsPoint runs only for single-merchant orders whose first row has payment 3.